Calling the statistic collector cache cleaner endpoint launches the collection cleaner, and the collection cleaner endpoint launches the collector cleaner. The two are swapped. Each endpoint should launch the cleaner it is named for, so that operators flush the statistics they expect.

Right now the statisticcollectorcachecleaner resource's "run" view calls launchStatisticCollectionCacheCleaner on the maintenance scheduler. statisticcollectioncachecleaner calls launchStatisticCollectorCacheCleaner. The javadoc on the collection resource even says it starts the collector cleaner, and the inline comment in the collector resource says "collection". The cause is simply crossed wiring. The fix is to swap the two scheduler calls and bring the comment and javadoc in line. Renaming the resources would break the API paths clients use, so that is the wrong way. The scheduler methods themselves probably need a check to confirm they do what their names say. The rest of each resource (view matching, exception handling, the success flag) stays as it is.

The test has to tell the cleaners apart, not just confirm that each call returns. Before a collector run I record the counts in collector_statistic and collection_statistic for collectorid 1. I hit only the collector cleaner endpoint and poll until the collector_statistic count grows. Then I do the same for the collection cleaner and collection_statistic. The cleaners run asynchronously, so I retry up to 10 times with a one-second sleep rather than asserting right away. If the wiring were still swapped, the collector_statistic count would never grow under its own endpoint.